The layout measure policies pass an unclear placeholder as the alignment-lines map when they report their size: `Alignments.EMPTY` here, and `j1.u_2.d` elsewhere. Readers can't tell what that value is. Each layout result should state plainly that it reports no alignment lines, and should no longer depend on the `app.util.Alignments` helper.

In `LayoutMeasurePolicy`, the measure path builds a `PopupLayout` placement block. It then returns `$this$layout.i0(w, h, Alignments.EMPTY, layoutMeasurePolicy2)`, where the third argument is the map of alignment lines. The sibling policies (`ColumnLayout`, `WheelLayout`, `OffsetLayout`, `FlowRowMeasurePolicy`) pass `j1.u_2.d` in the same position. That name says nothing about what it holds. `Alignments.EMPTY` is a project-local alias for what is probably an empty map. I want every call site to say the same thing in the same readable way, so I'll pass `kotlin.collections.MapsKt.emptyMap()` directly. I won't keep a shared app constant. An empty-map call needs no explanation and needs no extra import, which is why the `app.util.Alignments` import goes away.

The width, height and placement arguments stay exactly as they are, so only the alignment argument changes. In the sibling files I'll also swap the cryptic `w1.h_2.e` null checks for `Intrinsics.checkNotNullParameter` while I'm there. `Alignments` may still be used elsewhere, so I need to search for it before deciding whether to delete it. A test should confirm that the measure result reports no alignment lines and that the size and placement are unchanged.